The provider factories refer to the factory interface and the null-check helper through the unclear names dr.c_2 and dr.f_2. That hides what they are and makes the DI code hard to read and maintain. The factories should use the real, clearly named Dagger runtime types, with unchanged behaviour.

SessionFactory implements c_2<VersionValidator>, and newInstance() wraps AppServicesModule.provideVersionValidator() in f_2.f(...). Going by how the factories use them, c_2 is the factory interface whose get() hands out the value, and f_2.f is the non-null check on a provides result. These roles match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the imports and both references to those names. The shared Holder.instance from create() and the call pattern of get() stay as they are. The only thing that could differ is the exception text when a provider returns null, so I still need to check whether any test matches on that message.

This is a mechanical rename that touches many sibling factories. Some of them use the fully qualified dr.c_2 in the implements clause. Those files now import Preconditions but not Factory, so I still need to confirm that Factory resolves there, probably by adding the import too. After that, dr.c_2 and dr.f_2 should have no callers left and can probably be deleted. A test should check that newInstance() returns the module's value and that a null from the module still throws.